The demo's load routine leaks open file handles when it runs a second time, because main calls it again after the constructor has already loaded. Closing the demo can also crash if loading never opened the files. Reloading and closing should both work cleanly, whatever the path.

Right now load opens rafMulI and rafMulC every time it runs with a non-null path. The comment I'm adding records that main loads a second time after the constructor, so the first pair of RandomAccessFile handles is overwritten and never closed. close() calls close on both fields unconditionally. If load returned early because path is null, or if opening the .mul file failed after the idx.mul one succeeded, then one or both fields are null and close() throws a NullPointerException. Its catch only handles IOException, so that exception is not caught.

My fix is to make close() null-tolerant and call it at the start of load, right after the path check. That way a reload releases the earlier handles. I could instead drop the second load in main, but the other call sites still need a look, and a load that tolerates reloading is the sturdier choice. A test should check two things: that load can run twice in a row, and that close() after a null-path load does not throw.